When a user has no cards, the My Cards screen still builds its card pager from an empty list, so they land on a blank or broken page. Such users should be taken to the module's existing no-card-found screen instead, so they get a clear message.

Right now onActivityCreated in MyCards reads AppSession's cardList, falls back to an empty list when it is null, and always goes on to find the vpCards ViewPager and attach a CardViewAdapter. With zero cards that adapter has nothing to show, and the rest of the setup probably assumes a current card exists. The clean fix is to check for an empty list early and hand off to the NoCardFound screen through moduleContainerCallback.jumpTo, using the class's simpleName as the key. Then I return straight away so none of the pager or adapter setup runs. I prefer redirecting over filling the pager with a placeholder item, because the module already has a screen built for this case.

moduleContainerCallback is nullable. If it is null the user sees an empty screen, but nothing crashes. A null cardList is already turned into an empty list, so it takes the same path. I still need to check that NoCardFound is registered with the container under its simpleName, and that any later lifecycle code or menu handlers in MyCards do not touch cardViewAdapter before it is set. A test should cover two cases. An empty or null card list should trigger the jump and never build the adapter. A non-empty list should still load the pager as before.